The bottom sheet expand callback in the checkout screen extends and overrides members with unclear short names (`c_2`, `c`, `b`, `H`) instead of the Material `BottomSheetBehavior` API. It should use the standard callback and state-setting API so it compiles against the library and keeps working.

Right now `BottomSheetExpandCallback` extends `BottomSheetBehavior.c_2`, overrides `c` and `b`, and calls `H(3)` on the fragment's `bottomSheetBehavior`. Those names don't match the public Material library, where the callback class is `BottomSheetCallback` with `onStateChanged(View, Int)` and `onSlide(View, Float)`, and the state setter is `setState`. So I'll map them across. The single-argument `b` lines up with `onSlide`, which also needs the `slideOffset: Float` parameter to override correctly. The logic itself stays as it is: only state 1 (dragging) is handled, and it asks for state 3 (expanded). In effect the sheet snaps open as soon as the user starts dragging it.

I'm keeping the literal 1 and 3 rather than switching to `STATE_DRAGGING` and `STATE_EXPANDED`, so this stays a pure API fix with no change in behaviour. `onSlide` stays empty. Other spots that call `H` or subclass `c_2` probably need the same renaming and still need a look. A test should check that a dragging state calls `setState(3)` and that any other state does nothing.